The pay-type list adapter in PaymentActivity looks up each row's views through a generic View lookup and then casts each one. That is noisy and unidiomatic Kotlin. The help handler also names its Intent with a single letter. Both should read cleanly, with typed view lookups and a descriptive name. Behaviour must not change, so later edits to this screen are easier.

In the adapter's getView, every child of the inflated item_pay_type row is fetched with findViewById<View> and then cast with `as` to ImageView, TextView or RadioButton. The generic findViewById already accepts the target type, so passing ImageView, TextView or RadioButton directly drops the redundant casts. The resulting types stay ImageView, TextView and RadioButton, and the later calls like setImageResource and setText keep working unchanged. One subtle difference: with the explicit cast, a missing id fails with a cast exception right away. With the typed call, it probably surfaces as a null failure on first use. The ids all come from item_pay_type, so this should not matter in practice. I'm not switching to view binding or a ViewHolder, because that is a larger restructuring than this cleanup calls for.

In help(), the local `i` becomes `intent`. It shadows nothing harmful inside the function body, and the extra key and URL stay exactly as they are. No other files need to change. A quick manual check that the payment list renders both options and that help opens WebActivity is enough.